The account test suite has no coverage of the referral-code screen or the device-authorisation screen in the member area. We want tests that confirm the referral screen shows the member's code, and that the devices screen correctly authorises this device, revokes another device, then revokes this device, with the authorisation counts updating each time. That way regressions in these member flows get caught.

AccountTest already opens member-router screens by string resource through `open`, waits on conditions with `waitFor`, and reads views through helpers such as `field`, `text`, `find`, `clickable` and `collect`. The referral check fits that pattern: I open `member_router_member_referral` and wait until the EditText holds "MEILING88", which is probably the code the test fixture returns for this member. For devices, I open `member_router_member_device` and assert on the flattened text that `text` produces. It should start at 1 / 3 and 0 / 6, with "robolectric" offered Authorize and "Pixel 7" offered Remove.

The harder part is the Remove buttons. After I authorise this device there are two "Remove" labels, so `find` by text cannot choose between them. I collect every TextView under the decor view, keep only those whose text is "Remove", and click index 1 first. That is the other device, since it comes later in the layout. I keep the list I captured, so index 0 still points at this device's button after Pixel 7 drops out. Each step pins the counters: 2/3 and 1/6, then 1/3 with Other devices empty, then 0/3 with Authorize back. The yearly count stays at 1 / 6 after revocations, so revoking does not refund an authorisation. Nothing outside the test needs to change.